On the Test screen, pressing Back always exits the app, even while the sliding panel is expanded or anchored. Back should first collapse an open panel and exit only when the panel is already collapsed, hidden or absent. Otherwise users lose the app when they only meant to close the panel.

onBackPressed already branches on slidingPanel. If its state is EXPANDED or ANCHORED, it sets COLLAPSED. Otherwise it calls e_3.a(). A null panel also calls e_3.a(). But onCreate only calls super.onCreate and setContentView(R.layout.activity_test) and never assigns slidingPanel. Unless something else sets the field, and I still need to check that, it stays null and every Back press exits. The fix is to look up R.id.sliding_layout right after setContentView and cast it to SlidingUpPanelLayout. I keep the null check so a layout without the panel still exits cleanly. I also need to confirm that activity_test actually holds that id as a SlidingUpPanelLayout, or the cast will fail.

The exit target e_3.a() has an unclear name, so I route both exit paths through ExitHelper.handleExit(), which kills the app's own process. The comment moves with it. A Robolectric test should cover both cases. With the panel expanded or anchored, Back leaves it COLLAPSED and the process is not killed. From COLLAPSED or HIDDEN, Back triggers the kill, which ShadowProcess can observe.